Each screen calls the shared top app bar, toggle button and click-logging helper with its own argument names. Settings uses showBackButton, backButtonListener and asContent, while Legal, Help, Contact Us and Email Preferences each use something different. The Settings screen needs to call these components with the one consistent set of parameter names, so every screen uses the same vocabulary.

The Settings screen builds SpringTopAppBar with showBackButton, backButtonListener and asContent. It logs each link tap through springViewModel.logClickEvent(linkSelected = ...) and drives SpringToggleButton with toggleState and onToggleChanged. Every other screen uses its own names for the same three things, and most of those names line up with nothing else. Legal, Help, Contact Us, Profile and Email Preferences are moving to one shared set: enabled, onLeadingClick and content or actions for the top bar, clickedContent for logging, and selected and onUpdate for the toggle. Settings has to follow so that all screens agree. I keep the call sites and rename the arguments rather than add per-screen wrappers, because wrappers would preserve the drift this work is removing.

The behaviour stays the same. Back still pops the stack, each link logs before it navigates, and the toggle still writes biometricsEnabled before it calls biometricChanged. Settings has no title here, so only content moves; nothing goes to actions. The component and view-model signatures need checking too, probably in the files not yet touched. A compile of the settings screen, plus a UI check that toggling biometrics still reaches biometricChanged with the new value, pins this down.